The UI tests press views with a bare performClick, which fires the click listener whatever state the view is in. A real user could not tap a view that is hidden or disabled. Tests should press views the way a user would, so such a screen fails the test instead of passing.

In this payroll test I find the row whose tv_title and tv_month match, call performClick on its tv_document, and wait until the index screen starts LaborSalaryPayrollActivity. performClick only runs the listener. It probably does not check whether the view is shown, enabled or clickable, so the test could pass on a screen where nobody could actually open the sheet. The same bare performClick is used across many tests: worker-file tags, attendance-area delete and dialog confirm, ID-card camera, user info, and the main tabs.

Rather than repeat checks in each test, I'll add one shared extension, tap, in com.pelnevik.building. It asserts the view can really be pressed before it clicks. I'll swap every call over to it and import it where needed. Each test should still reach its same result, such as the started intent here. A view that is hidden or disabled should fail loudly.